The widget code relies on a handful of in-house helper classes: a null-tolerant string equality helper, a text trim helper, an empty-list constant and a list-copy helper. They duplicate what the Kotlin standard library already ships with the app. The widget classes should use the standard Kotlin equivalents, so the project carries one less set of utilities and readers see familiar calls. Toggling a task from the widget must behave exactly as it does today, including open-only clicks and immediate removal of completed tasks.

In TaskWidgetProvider.onReceive, three string comparisons go through StringUtils.areEqual: the intent action against the toggle-task action string, the "completed_retention" preference against "immediate", and each task's "id" against taskId. Each one has to tolerate null. getAction() and the preference read can both return null, and the comparison must then be false, not throw. That helper does the same job as the areEqual in kotlin.jvm.internal.Intrinsics, a null-safe equals. So I swap the import and the three call sites, and I change nothing else in the toggle logic. A task completed under immediate retention is still dropped, and every task with a matching id is still toggled.

I could have written plain Objects.equals. But the sibling TaskWidgetFactory is moving to Intrinsics, CollectionsKt and StringsKt in the same pass. I keep both widget classes on one convention so that the in-house util package can probably be deleted once nothing else references it. Before dropping it I still need to search the project for remaining users of StringUtils, TextUtils, EmptyLists and ListUtils. The factory also switches from the pair's .second field to getSecond(). That suggests ThemeRegistry.resolveTheme now returns a kotlin.Pair, which needs checking where it is defined.

A test should pin down a few cases. A null action is ignored without error. A missing retention preference means tasks are kept rather than removed. A completed task under "immediate" is removed from the list, and duplicate ids are all toggled. The open-only extra should still only launch MainActivity.